KeyExchangeHelper encodes and decodes RSA keys through a separate in-house Base64Codec class instead of the platform's Base64 support. We want key text to use the standard Android Base64 handling, so that all crypto code in the package relies on one well-maintained Base64 implementation rather than a custom copy.

Right now encodeKey turns a key's encoded bytes into text with Base64Codec.encodeToString using flags 0, and parsePrivateKey turns that text back into bytes with Base64Codec.decode, also with flags 0, before building a PKCS8EncodedKeySpec and an RSA KeyFactory. The call signatures match android.util.Base64, so I can import that class and call Base64.encodeToString and Base64.decode directly. Keeping flags at 0, which is Base64.DEFAULT, means default line wrapping stays, and the output should probably remain readable by anything that already stores these keys. That is worth confirming against stored keys.

The DES path gets its own small TextCodec with NO_WRAP on encode, because that ciphertext ends up URL-encoded. I am leaving key encoding at DEFAULT on purpose. Other users of Base64Codec still need a look before that class can go. A test should round-trip a generated RSA private key through encodeKey and parsePrivateKey and also parse a key string produced by the old codec.